MainMenuClickListener still uses meaningless names: its constructor takes `i` and `obj`, and the SIM-info case keeps its WebView title in a local called `string`. These should be renamed to say what they hold, with no change in behaviour, so the menu code is easier to read and maintain.

MainMenuClickListener picks its action from the `mode` field and keeps the owning activity in `activity`. The constructor parameters `i` and `obj` do not say that they map onto those fields. In case 3, the title read from `R.string.sim_info_system` sits in a local named `string`. That local is passed to `WebViewActivity.createIntent` together with the URL and the value 289. The other click listeners are getting the same cleanup, so this class should use the same conventions.

This is a rename only. I will name the constructor parameters `mode` and `activity`, which means the assignments need `this.` to refer to the fields. I will call the local `title`. I will leave the casts, the URL, the 289 argument and the comment about them alone. The constructor keeps the same position and types, so callers need no changes. The test is that case 3 still opens the WebView with the same title, URL and code.